The file search screen still hands its paging offset to the model's searchFile as an int. The search API's offset is being widened to a long, so the presenter must pass a long for both the first page and each load-more page, or search will not build.

The presenter calls modeAction.searchFile in two places. A refresh passes a literal 0 as the offset with a page size of 25, ordered by name ascending, with a 96×96 thumbnail. A load-more passes the current int offset, but only when fileStack is empty. I am widening the model's offset parameter to a long, so both calls need a long. I write the literal as 0L and cast the field with (long) offset. That form works whether the parameter ends up as a primitive long or a boxed Long. A plain int would not autobox to Long.

I keep offset as an int in the presenter. It is probably bumped and compared elsewhere, and changing its type would spread further than this needs. The else branch, taken when fileStack is not empty, does not call searchFile and stays as it is. A test should check that a refresh asks for offset 0 with 25 items, and that a load-more forwards the current offset unchanged as a long.